The folder sort modes don't order entries the way the sort menu promises. Mode 1 should give date, newest first; 2 name; 3 date, oldest first; and 4 name in reverse. Today modes 1, 3 and 4 sort by type, size and date. Observers also need a way to learn which uri to watch for changes to a folder.

Right now sort() maps mode 1 to BY_TYPE, 2 to BY_NAME, 3 to BY_SIZE and 4 to BY_DATE. Any other mode leaves the current comparator as it is. The meaning the modes should have is date newest first, name, date oldest first, and name backwards. So I point mode 1 at BY_DATE, mode 3 at Collections.reverseOrder(BY_DATE) and mode 4 at Collections.reverseOrder(BY_NAME). Wrapping with reverseOrder avoids writing new comparators, but I still need to check BY_DATE's own direction. If it already sorts oldest first, modes 1 and 3 are swapped. Ties under a reversed comparator still compare as equal. The default branch stays a no-op. isTypeOrSize() still returns true for modes 1 and 3, which are now both date modes, so its comment needs fixing. Its callers probably need a look too, since the name no longer matches.

I also add getFolderUri(), which by default returns getUri(). It gives the uri whose observers hear of folder changes, and subclasses can override it. Where change notifications are registered or sent, that code probably has to move to this method. A test should set each mode from 1 to 4, sort known children, and check the order, including equal dates.